Device operations are reached through several different AppContext accessors. getManager(), getDeviceSdk() and getDeviceConfigService() each serve overlapping device calls, and account lookups go through both getAccountManager() and getAccountService(). Presenters like DeviceLogPresenter should reach device operations (fetching device logs, applying log configuration, fetching app logs) through the one consolidated device entry point. Callers then have one obvious place to look, and the older accessors can be retired.

In DeviceLogPresenter, three background tasks call AppContext.getManager(): getDeviceLogs with a 60 * 1000 timeout, applyLogConfig with 15 * 1000, and getAppLogs with 30 * 1000. Each then posts the result to the handler with what 1. The same device work is split across getManager(), getDeviceSdk() and getDeviceConfigService() in other presenters and services, so there is no single device facade. I want every caller to use AppContext.getDeviceService(). I could keep getManager() as a thin delegate, but that leaves two names for the same thing. Switching the call sites directly is cleaner. The arguments, timeouts, handler messages and BusinessException propagation stay exactly as they are. Only the receiver changes.

I need to check that getDeviceService() exposes getDeviceLogs, applyLogConfig and getAppLogs with the same signatures and return types (List<DeviceLogInfo>, boolean, List<DeviceAppLogInfo>). I also need to check that it throws no checked exception other than BusinessException, or the doTask bodies will not compile. The same switch applies to ArcTimeDefencePresenter2, ArcPartPresenter, ArcSiaConfigPresenter and ChannelNameService. Account lookups in those files move to getAccountProvider(), and DeviceSharePresenter's AppContext import moves from provider to sdk. A test should stub the device service and check that each presenter method passes through its arguments and timeout unchanged and delivers the result to the view.